Two problems in site browsing need fixing. First, long-pressing an image that a page loads by address and choosing save does not work, because only inline base64 images are handled. Second, the comment dialog sends the score last chosen in an earlier dialog even though its stars show four, so users silently post a rating they did not pick. Saving should work for both kinds of image, and each dialog should send the rating it displays.

ImageTools.webData2bitmap assumes its argument is a data URI. It splits on the comma and base64-decodes the second part. When the WebView hit test returns an ordinary image address, that split fails or produces garbage, so saving never succeeds. I will have it check for the "data:" prefix. Anything else gets opened as a URL stream and decoded with BitmapFactory.decodeStream, and it returns null on IOException so the caller's failure path handles unreachable images. I keep the change inside the decoder rather than adding a second save path, because the long-press code already routes everything through it. The test long-presses an IMAGE_TYPE hit at a local server path, picks the first popup row, and expects the "保存成功" toast.

For the rating, DialogFactory.score is static. Its own comment admits it carries over between comment dialogs, so a new dialog shows four stars but holds the previous choice. The simplest fix is to reset score to 4 wherever the comment dialog is built and to correct the comment. The test opens the next site's dialog right after a different choice, taps R.id.sure without touching the stars, and asserts that the server records "4.0".